The MIDI edit save-confirmation presenter builds its state with field names of its own, such as MsgText, fileNameField, songInfo and save. These no longer match the shared dialog state naming the other dialog presenters are moving to. Rename the presenter's fields so the dialog uses the common names.

Right now MidiEditConfirmPresenter maps each store emission into a MidiEditConfirmState. The fields are MsgText for the localized "LSKey_Msg_Edit_SaveConfirmation" caption, plus fileNameField, songInfo, measureRange, cancel and save. The serial-number presenter's TextInputState is moving to title, textField, leftButton and rightButton. The button and error factories are also dropping the trailing null/mask/null default arguments in favour of explicit empty maps. So MidiEditConfirmState's property names probably change alongside, and this call site has to follow. The new names are title, textField, startButton, positionSlider, cancelButton and saveButton.

I keep every builder call as it is: createFileNameField, createSongInfo, createMeasureRange, createCancelButton and createSaveButton, so only the names change and not the values. Mapping songInfo to startButton and measureRange to positionSlider follows the shared naming. Each field still needs a check that the types line up. A test should confirm the emitted state puts the localized caption in title, and each builder's result in the matching renamed field. The distinctUntilChanged step should still behave as before.